Permission checks are spread across several overlapping helper classes in different packages, each with its own method names and callbacks. I want every caller moved onto one shared permission API. The main activity's permissions list should still flag missing location access exactly as it does today.

In getPermissions, ChargeMainActivity asks PermissionUtil.hasDenied for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If that returns true, it appends a "地理位置权限" TitleDescription to the list it got from the superclass. The other screens are being moved to a single PermissionRequest class, so this activity should follow. Its check becomes the negation of PermissionRequest.isGranted with the same two permissions. The AppSettings import also has to point at ads.reward, since the class now lives in that package.

The condition needs care. I read hasDenied as "any of these is denied" and isGranted as "all of these are granted", so !isGranted should keep the same result. That holds when both are missing and when both are granted. The mixed case, where only one location permission is granted, is where the old and new semantics could differ, so I'll check both helpers before relying on it.

A test should cover three cases. When neither location permission is held, the location entry appears. When both are held, it is absent. When only one is held, the behaviour matches the old helper's result.